The music fragments are full of explicit casts on every view lookup, such as casting the result of findViewById to ImageView, TextView, FrameLayout, RelativeLayout, ViewPager, TabLayout or RecyclerView. With the generic findViewById in current Android SDKs these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code harder to read. Please clean up LocalMusicFragment and SongFolderFragment so that view lookups read naturally without the extra casts. Behaviour must not change: the same views get bound to the same fields and locals.

Right now LocalMusicFragment binds its views in setupControls, bindViews, setupViewPager and the tab-view builder, method w. Each lookup goes through rootView.findViewById or tabView.findViewById and wraps the result in an explicit cast to the concrete widget type. SongFolderFragment does the same in onCreateView for blankLayout and songRecycler. These casts date from when findViewById returned a plain View. Now that it is declared generically as returning T extends View, the compiler infers the target type from the assignment. The casts are redundant, and the IDE flags every one of them.

My plan is to drop the casts at each call site and leave the declarations and assignments as they are. Inference needs a target type to work from. Every lookup here assigns straight to a typed field or a typed local. Examples are playPauseIcon, controllerView, viewPager and tabLayout among the fields, and the local FrameLayout playPauseBut, TextView songTitle and TextView textView. I checked that none of these results is chained into a method call before assignment. A chained call would give inference no target type, so I would need a local or keep the cast. There are none like that in these spots.

I also considered introducing view binding or a helper that wraps lookups. I'm rejecting that because it is a much larger change touching layouts and build configuration. The request is purely cosmetic. The smallest faithful edit is to remove the casts, which keeps the exact runtime semantics. Generic inference still inserts the checkcast in bytecode, so a wrongly typed layout id fails with the same ClassCastException at the same line as before. PlayMusicControllerView is a custom view and inference covers it the same way.

One thing I should confirm is that compileSdk is at least 26. The generic signature only exists from that API level, and below it the code would stop compiling. I'm not relying on any other library behaviour. The other fragments and activities probably contain the same pattern. I'll limit this pass to the two fragments so the change stays reviewable, and the rest can follow later.

There is no logic change to test directly. The meaningful check is that the project compiles without casts and that lint no longer reports redundant casts in these classes. A quick smoke run should also open the local music screen and confirm the play/pause button, the time labels, the folder tabs with their titles, and the song list in each folder all still bind and respond. That confirms each field still points at the right widget.